The my-week-CP screen's binding watches the view model's `selected` flag and `count` value. Those are the wrong sources: the screen should react to whether the sample pager is scrolling and to the pager's current position. Otherwise bound views, likely including the page tip, do not follow the pager.

Today the binding reads two observables from the view model when it is non-null. It reads `getSelected()` into an ObservableBoolean and registers it at slot 1. It reads `getCount()` into an ObservableInt and registers it at slot 9. Whatever the layout derives from them therefore tracks selection and count, not the pager. I switch the reads to `isScrolling()` and `getCurrentPosition()`. I keep the same observable types and registration slots, so the dirty-flag handling around them keeps working unchanged. The local names and the "read viewModel.selected/count" comments stay as they are.

I still need to confirm that the view model exposes `isScrolling()` as an ObservableBoolean and `getCurrentPosition()` as an ObservableInt. The layout expressions also need to point at these properties, so the binding stays consistent with the layout. When the view model is null, both values remain null, as before.

A test should check three things. Toggling scrolling refreshes the bound view. Moving the pager updates the position-driven text, which the view model's `getShowTip` probably formats as "n/total". Changing `selected` or `count` no longer does either.